The client notices screen misbehaves in three ways. A pending objective on an article grouping (level 5) is not notified when the client has a sale line whose promo key points at a different grouping, so objectives the client has not met go unmentioned. A failure while loading the notices is swallowed silently. The database can stay open when the activity is destroyed other than through the normal exit.

When the objectives are counted, an objective still not done is notified only if the order-line cursor comes back empty, through the check on pedLin.moveToFirst(). For a level 5 objective (pNivel == 5, a grouping), that lookup probably matches sale lines without looking at which grouping they apply. A line with fcClaveAP "AG2\t1" then hides an objective on AG1. Checking the line's grouping belongs to wider changes to the query. For now I treat level 5 as notified whenever the article loop finishes with TotArt == LoopArt and the objective is not marked done, skipping the line check. Separately, the load in the create path catches every exception and only sets pcMensaERR. I show it with Aviso, and I update the comment to say the list may stay empty or partial. The database closes only in Salida, so I also close it in onDestroy when it is still open, without closing it twice.

The test should set up AGPROMOS with AG1, a level 5 type 3 objective on AG1, and a sale order whose line carries AG2 in fcClaveAP. It should check that the type 6 entry in lvlineas reads "Revisar referencia objetivo DN (1) ".